The add-text "all styles" grid controller is hard to read and maintain. It extends an opaquely named base class, and it calls single-letter methods such as m, o and c. It also builds its click handler and span size from numeric codes like ClickHandler(6, …) and SpanSizeOverrides(3). It should use the readable Epoxy controller and model API, with the same grid contents, selection highlighting and click behaviour.

Right now buildModels creates one AddTextAllStyleItemModel per TextItem. It assigns the id through m and sets bit 0 of requiredFlags_. It calls o before three of its field writes, and those writes are item, itemSelected and a ClickHandler(6, this, item). It then assigns g = SpanSizeOverrides(3) and registers the model with c(this). None of these names say what they do. The numeric arguments to ClickHandler and SpanSizeOverrides are unclear tags that tie this controller to shared classes. The model class and the sibling AddTextController are moving to EpoxyModel, GeneratedModel, addTo and named listeners, so this controller has to follow or it stops compiling against them.

I'll extend EpoxyController and use id(item.id) and addTo(this). The click handling goes to a dedicated listener built from this and item, not an index-dispatched handler. The span size becomes a spanSizeOverride lambda that forwards to spanSize, which is probably the controller's own grid logic. I'll check that it matches what SpanSizeOverrides(3) did. I'll drop the o calls because the fields are written directly before addTo, though that also needs a look. Bit 0 must still be set before addTo, because addTo throws IllegalStateException when it is clear, and the comment should name addTo. A test should check several things: one model per item, keyed by item.id; itemSelected is true only for selectedId; a click invokes callbacks with that item; and building never throws.